The classification and regression predictor implementations and the streaming output callback carry redundant casts, including a doubled String[] cast and casts to types the values already have. These add noise and likely trigger IDE or compiler warnings. The code should read cleanly without them, behaving exactly as before.

In ClassificationPredictorImpl, the class-label lookup returns the reflected field value through a doubled cast, (String [])(String []). The inner cast is needed because Field.get returns Object, but the outer one does nothing. The score evaluation's getInput and getOutput cast input and output to Map<String, ?> and Map<String, Double>. The declarations aren't in these lines, but the casts are probably redundant because the fields already have assignable types. I need to confirm that before removing them, because dropping a cast that actually narrows the type would fail to compile. RegressionPredictorImpl has the same getInput cast. OutputStreamCallback casts message.getContent().get(0) to LinkedHashMap<String, ?>, and the loop over getContent() already treats each element as that type.

I'll remove only the casts that do nothing and keep the single String[] cast on the reflective read. That makes this a cleanup with no behaviour change, and the field-missing path still throws UnsupportedOperationException. No new test is needed. The test that matters is that the project still compiles and the existing predictor and CSV-output tests still pass. Any remaining unchecked-cast warnings in these spots are worth a look.